The checkout self-padding extra-items screen API implementation no longer lines up with the types it builds. It still uses older parameter names for the banner, screen and resolve-request models, and it calls top and bottom button action helpers instead of the existing click-handler classes, so the module does not build. The screen should again produce its banner, title, subtitle, order items and both buttons, and send the correct resolution type when a button is tapped, using the current model field names. The screen-details call should also be scoped to the module.

Today `getScreenDetails` maps a `GetScreenDetailsResponse` into a screen spec. It builds a `CheckoutSelfPaddingExtraItemsBannerSpec` from `top_banner` with `leadingIcon`, `title` and `description` arguments. It passes `items`, `primaryButton` and `secondaryButton` to the outer spec, and it wires the buttons through `topButtonAction(...)` and `bottomButtonAction(...)`. The resolve path builds a `ResolveRequest` with a `resolution_type` field. These names no longer match the banner spec, the screen spec and the request model, which now expect `icon`, `subtitle`, `orderItems`, `topButton`, `bottomButton` and `resolve_type`. That mismatch is the whole problem. The mapping logic is fine: the icon tint falls back to `ColorSpec.SystemGrayscale80`, and the title and subtitle go through `idsTransformer`.

The click handling already exists as `TopButtonClickLambda` and `BottomButtonClickLambda`. Each takes the emitter and the response and emits `OnTopButtonClick` or the bottom equivalent, reading the button texts from the response. I am also widening their parameter to `String?`, which probably matches the callback type that `toButtonSpec` wants now. Constructing these classes directly is simpler than keeping separate factory helpers around them. Both classes are `internal`. I am making `getScreenDetails` `internal` too, so the call stays inside this module next to its handlers. Callers outside the module still need a check.

Edge cases stay as they are. A missing `top_banner` gives a null banner. Null title and subtitle pass through as null. An empty `order_items` maps to an empty list. Missing `top_button` or `bottom_button` still yields null specs, even though the doc comment says an absent button throws `IllegalArgumentException`. I should check whether that throw happens somewhere else or whether the comment is out of date. The handlers turn an absent text into the literal string "null", and I am leaving that alone.

Tests should check three things. Each response field must land in the renamed spec slot. The icon tint must fall back to grayscale when `tint` is unset. The resolve request must carry `RESOLUTION_TYPE_TOP_BUTTON_CLICKED` when `isTop` is true and `RESOLUTION_TYPE_BOTTOM_BUTTON_CLICKED` when it is false. Invoking each button callback, including with a null link, should emit the matching click event built from the response texts.